The image album screen tracks the chosen sort order and layout with bare integers: 1 through 8 for sorting and 1 through 6 for the view, with 8 and 4 as the defaults. The same numbers are repeated in click handlers, highlight switches, the sort routine, and the album adapters, where they decide which row layout is inflated. Nobody can tell what "5" means without tracing comments, and a mismatch between screens or adapters would break layouts quietly. These values should be named and shared across the album screens, with behaviour, defaults and highlights unchanged.

Right now the fragment holds two plain int fields, sortType defaulting to 8 and viewType defaulting to 4. The view dialog's six click handlers assign 1 through 6, and the sort dialog's eight handlers assign 1 through 8, pairing name with 1 and 2, size with 3 and 4, type with 5 and 6, and date with 7 and 8. changeSortTypeBackground and changeViewBackground switch on those same literals to decide which option gets the bordered drawable, and sortByAlbum switches on sortType with cases only for 1, 2, 7 and 8. The meaning of each number exists only in comments and in the order of the handlers.

The trouble is that these numbers are a contract. ImageAlbumAdapter and MusicAlbumAdapter read viewListType and treat 1 or 4 as the large album holder, 2 or 5 as medium, and anything else as small. They also hide size and date only when the value is 4. MusicFragment repeats the same scheme. If one place drifted, say a handler set 5 where the adapter expected the large family, the wrong holder would be created. Naming the values once and referring to them everywhere removes that risk and makes the switches readable.

I'll use a shared constants holder in the app package, with static final ints for the eight sort codes and six view codes, and replace every literal in this fragment with them. The constants have to be compile-time constants, because they appear as case labels. I'm choosing named ints over an enum or an annotated int type on purpose. The fields are passed across into the adapters' viewListType, and the adapters compare with ==. An enum would mean changing those signatures, and any place the values might be stored, all at once. Named ints keep every call site's type as it is, and the change stays mechanical.

The main risk is a mapping error, so each constant must keep exactly the old number. That means name ascending 1 and descending 2, size 3 and 4, type 5 and 6, date 7 and 8. For views, large 1, medium 2, small 3, large list 4, medium list 5 and small list 6. The default sortType becomes the date-descending constant and viewType the large-list constant, matching 8 and 4, so the comments that mention those numbers stay true. One helpful side effect is that the compiler rejects duplicate case labels, so two constants accidentally sharing a value would show up at once inside the switches. I'm not adding behaviour: sortByAlbum still has no branch for the size or type codes, and ascType stays disabled at half alpha.

The same substitution goes into MusicFragment, ImageAlbumAdapter and MusicAlbumAdapter, so the fragments and adapters agree through one definition rather than through parallel literals. Each file needs the import. Other screens that use a similar sort and view scheme probably deserve the same treatment later, but they need a look first to confirm they use the same numbering before they share these names.

A test should pin each constant to its old integer value so that persisted or cross-file expectations don't shift. It should check that a fresh fragment highlights the date-descending and large-list options. For the adapters, it should confirm that each view constant produces the matching holder class on both create and bind, and that only the large-list value hides size and date.